The deposit calls in MemberSystemService (fetching deposit parameters and checking pay groups) use single-letter method names on the HTTP client types, such as MediaType.a, Builder.b and Response.q. These names are unclear and are probably not the public API of the HTTP client library the project builds against, so the service cannot be read or checked and probably does not build. The requests should be written against the library's standard API, keeping the same behaviour: a JSON POST to the configured URL with the Android User-Agent.

Both methods follow the same pattern. Each builds a JSON string and wraps it with RequestBody.create using a media type made by MediaType.a. It then chains calls on Request.Builder, runs the request through httpClient.a(request).execute(), and on success (response.q()) reads response.k().string() and passes it to ResponseParser. The names tell me nothing, so I infer each call's role from where it sits and what it takes. The one-argument b receives Configuration.DEPOSIT_PARAM_URL or DEPOSIT_CHECK_URL, so it sets the URL. The two-argument b receives the User-Agent pair, so it sets a header. a(body) attaches the body, which makes the request a POST. The final no-argument a builds the request. On the client, a returns the call that gets executed. On the response, q is the success check and k is the body.

I will map these to parse, url, header, post, build, newCall, isSuccessful and body. I choose header over addHeader because the request should carry exactly one User-Agent value. I leave RequestBody.create(JSON, formData) unchanged, since it is already a readable call in the (MediaType, String) argument order. The payload formats, the MD5 hash input, the setting of paymentMethod and the empty-list fallback in the pay-group method all stay as they are. Other call sites probably use the same unclear names and still need a look.

A test should run both methods against a mock HTTP server. It should assert that each request is a POST to the configured URL with a JSON content type, the User-Agent header and the formatted payload. It should also check that a successful response reaches the parser and that a non-successful response gives the pay-group method its empty list.